The job screen state view shows a hard-coded English "Something went wrong" when an error has no message of its own. The app is being localized, so this fallback text needs to come from the shared translated string resources like other UI text does.

Today, when `JobResourceView` has no data, it draws a centered box. For an `ErrorState` it shows `state.message`, and if that is null it falls back to the literal "Something went wrong" in the error color. That literal cannot be translated. The same fallback turns up in other shared result views (`ResourceContent`, `AdminContent`), and the other screens are being moved to `PageStrings` entries read through `stringResource`. So I want this view to resolve the fallback through `PageStrings.somethingWentWrong` in the same way, and not keep a separate constant here.

`stringResource` is composable. That is fine because the `when` branch is already inside the `Box` content lambda. Server messages still win whenever they are present. Only the null case changes, and the loading and empty branches stay as they are. A UI test should check that an `ErrorState` with a null message shows the localized fallback, and that a supplied message is still shown unchanged.